The view binder for DuelGameChooserActivity wraps each findRequiredView result in a redundant (View) cast. This adds noise and trips static-analysis warnings about unnecessary casts. The binders should be cleaned up so binding reads cleanly and still wires spinningWheel and duelAvatarsView exactly as before.

In bind, each required view is fetched with finder.findRequiredView and then cast to View before being stored in the local view variable. findRequiredView probably already returns View, so the cast does nothing and only adds lint noise. The next step, finder.castView, already converts the result to the field's type without an explicit cast here. That means only the (View) on the lookup is redundant. Removing it leaves the ids, the error-message strings naming the fields, and the assignments to target.spinningWheel and target.duelAvatarsView unchanged.

I'm doing the same cleanup in the dashboard binder, where the casts on castView results also go and their imports become unused. This is part of a wider cleanup that also drops a redundant toString. Behaviour must not change. A test should check that both fields bind to the views with those ids, and that a missing id still throws with a message naming the field.